The mapper classes that turn stored form objects into `AssetRecord` items are still called `PlaceMapper` and `OfflinePlaceMapper`, with a `mapPlace` method. That is a leftover from an older "place" model. The names should match the `AssetRecord` type they produce, so readers stop looking for a place concept that no longer exists.

In the outbox fragment, the task that loads "DONE" root records creates a `PlaceMapper` and calls `convertAll` on the result to build the `AssetRecord` list. The drafts, object-list and event-details screens do the same, and some of them also call `mapPlace` directly or use `OfflinePlaceMapper`. The behaviour is right, but the names are misleading. I am renaming the classes to `AssetRecordMapper` and `OfflineAssetRecordMapper`, and `mapPlace` to `toAssetRecord`. I prefer this to adding aliases or wrappers, which would leave two names for one thing. This is a pure rename, so mapping logic and the order of `dataManager.close()` stay the same.

Every import and call site must move together, or the build breaks. That includes `Mapper` typed variables, direct `mapPlace` calls, and a Javadoc that names the mapper in the drafts fragment. A search for leftover "PlaceMapper" and "mapPlace" should come up empty. The mapper classes themselves also need renaming, and so do any tests that reference them. Existing mapper tests should pass unchanged apart from the names.